The client builder's checks for a blank endpoint, access key id or secret access key should pass the field name to the assertion helpers as a parameter. The thrown messages must still read exactly "Endpoint can't be blank", "AccessKeyId can't be blank" and "SecretAccessKey can't be blank".

Today `build()` calls `Asserts.notBlank` three times, each with a fixed message string. The assertion helpers take a message pattern and arguments, and `{0}` placeholders are filled in, so `"key {0} is blank"` with `"k"` becomes `"key k is blank"`. I want one shared pattern here, with the field name as the argument, so all three checks are worded the same way. Region is still not checked.

The catch is the apostrophe in "can't". The substitution is probably MessageFormat-style, and there a single quote starts a quoted section. A plain `can't` would lose the apostrophe and leave `t be blank` as literal text. So the pattern has to be written `{0} can''t be blank`. A test should pin the exact messages for a blank endpoint, a null endpoint, an empty access key and a tab-only secret key, and each should throw `IllegalArgumentException`.